Parameter names across the exam manager classes are misleading. Material, subject, equipment-system and question methods call their arguments `beforeInfo`, `beforeFilter` or `beforeEquip`, as if they held an earlier snapshot, and several lookups call a subject or record id `postId`. People who read or call these methods get the wrong idea of what they pass in. I want each parameter named for what it really holds, with behaviour left exactly as it is.

In the material info manager, `createInfo` and `updateInfo` take an `ExamMaterialInfo` called `beforeInfo`. They insert or update it through `baseMapper`, return null when the affected count is zero or less, then call `saveFiles` and return its id. The object is the entity being saved, not a "before" state, so I'll rename it `materialInfo`. `findByPage` takes a `QueryFilter` called `beforeFilter`, and I'll rename that `queryFilter`. The same loose naming shows up in the subject, equipment-system and question managers. There `postId` is sometimes a subject id, for example when it is matched against `subject_id_` in `findByBindPos` or passed to `findBySubjectId`. Elsewhere it is simply the record id, as in `findById`. I'll rename each one to `subjectId` or `id`, and the "before" entities to `subjectInfo`, `equipmentSys` or `questionsInfo`.

Java doesn't bind parameter names across an interface and its implementation, but I'll update the `ExamMaterialInfoManager` declarations too so the names match. That also needs a look in the other manager interfaces. Each rename has to reach every use inside its method body, including the lambda in `bindPosAndUserType` and the long body of `importExcel`. A missed use would fail to compile. Since nothing changes in behaviour, the existing tests only need to compile and pass. No new assertions are needed.